In the higher education course search list, the search field's text listener fires more than once per keystroke after the list has been rebound or scrolled, so `searchTextListener` receives duplicate `onTextChange` calls. Each edit should notify it exactly once, to avoid redundant searches and flicker.

Every time `onBindViewHolder` runs for the search row in `HigherEducationCourseSearchAdapter`, it calls `addTextChangedListener` on `etSearchText` with a fresh anonymous `TextWatcher`. An `EditText` keeps all of its watchers, and the view holder is reused across binds. So watchers pile up, and one keystroke fires `searchTextListener?.onTextChange` once per past bind. The click listener does not have this problem, because `setOnClickListener` replaces the previous listener.

To fix it, I keep a reference to the watcher on the view itself with `setTag(R.id.etSearchText, ...)`. On each bind I read that tag back, safe-cast it to `TextWatcher`, and remove it before attaching the new one. A keyed tag avoids clobbering any plain tag the holder may already use. Tying the reference to the view rather than to an adapter field means it stays correct even if more than one holder binds this layout. On the first bind the tag is null, so the safe cast simply skips the removal. A test should rebind the same holder several times, type once, and check that `onTextChange` is called exactly once.